The light-strategy service reply model (LightStrategyBean) carries no data. When the app parses the device's response, the current strategy and the list of strategies the device supports are lost. Callers need to read both values from the parsed bean.

Right now LightStrategyBean implements Parcelable and imports Gson, but it has no fields, so a Gson parse of the light-strategy reply yields an empty object. I am adding two fields: Strategy, a String, and SupportStrategy, a List<String>, each with a getter and setter. The field names start with a capital letter. That probably matches the keys in the device JSON, and it lets Gson map them without serialized-name annotations. UsageSceneBean gets the same treatment for Scene and SupportScene, so the two beans stay consistent.

The Parcelable methods stay unchanged here. I still need to check whether writeToParcel and the CREATOR read and write anything field by the field, or whether they go through a Gson string. If they are field by field, they will drop the new fields. Either SupportStrategy may also be missing from a reply, leaving it null, so callers should null-check it. A test should parse a sample JSON and check both getters.